When PlayPanel runs out of Health Kits or Silencers, it opens the shop with a bare number, as callers do elsewhere. Which number means which shop category is unclear, and it is easy to open the wrong one. Every call should name the shop tab it wants, so the code says what it means.

In PlayPanel, both the health-kit handler and the silencer handler call army.onShop(1) when the count drops below one. The 1 stands for the power-up shop, but a reader has to know that. The same numbers are used all through the shop code. FirePanel, Army, FramePanel and RolePanel pass 0 or 3 or 1. ShopElementSelectPanel switches on 0 through 4. If any of these go out of step, the wrong tab opens and nothing points to the mistake.

I'll put named int constants on ShopPanel: weapon_shop, powerUp_shop, money_shop, armour_shop and bullion_shop. Every call site then uses them. I'm keeping them as int constants rather than an enum so that the int switch in ShopElementSelectPanel and the onShop signatures stay as they are. Here both calls become ShopPanel.powerUp_shop.

The constants must keep their current values so that nothing changes at runtime. A quick check is that running out of either item still opens the power-up tab.